The customer list screen crashes while building its alphabetical index if any customer's name converts to an empty pinyin string, for example an empty or blank name. Such customers should still appear in the list, grouped under "#", and the screen should not crash.

In CustomerListActivity, the loop over customerList converts each getCname() with characterParser.convert and takes pinyin.substring(0, 1).toUpperCase() as the sort letter. The existing comment admits the converted name must not be empty, because substring(0, 1) on an empty string throws. Whether convert can also return null is unclear, but probably it can for a null cname. That case would fail at the same spot.

I guard the call with TextUtils.isEmpty, which handles both null and empty, and fall back to "#". The code right after already tests sortString against [A-Z]. "#" fails that test, so it probably falls into the same branch as other non-letter names, and I don't need to touch that branch. I'll update the comment to match. A test should check that a customer with an empty name, and one with a null name, load without an exception and sort under "#", while normal names still get their uppercase first letter.